The streaming-data message class does not compile cleanly against the protobuf lite runtime. Its mutable-list helpers refer to a list type that does not resolve to the runtime's repeated-field list. The message classes should type their repeated fields against the real protobuf list type so the project builds.

Right now ensureFormatsIsMutable and ensureAdaptiveFormatsIsMutable copy this.f and this.e into a local typed as the bare ProtobufList. That name comes from the import of unnamed.ProtobufList, not from protobuf. The fields themselves, and the isModifiable() call, belong to the runtime's list type, which is the nested type Internal.ProtobufList. So the local's type probably does not match what the fields actually hold. The fix is to import com.google.protobuf.Internal and declare the locals as Internal.ProtobufList. I would rather not add a wrapper or casts, because the class already extends com.google.protobuf.GeneratedMessageLite, and using the runtime type keeps it consistent with that base.

The same retyping is happening in sibling messages such as SearchRequest, TagList and ResponseBundle, where the fields now use Internal.ProtobufList. Still to check: whether this class's own declarations of e and f need the same change, and whether the unnamed.ProtobufList import becomes unused or ambiguous. The real test is that the module compiles. A small check that ensureFormatsIsMutable turns the empty default list into a modifiable one would also pin down the behaviour.